The preferences screen is the last fragment still tied to the old host-activity API. It casts its activity to the old host type, titles itself through a toolbar-title helper the other fragments no longer use, declares its phone-only restriction through the old permissions set, and wires its sound and privacy entries to two unrelated listener classes. The other alarm fragments already report screen changes through the activity's toolbar callback interface and set their titles with `showMessage`. The preferences screen should match them, so that the old host-activity dependency can go away without breaking settings navigation or the screen title.

Today `S` marks the screen as phone-only by filling `requiredPermissions` with `AlarmBaseFragment.Permission.PHONE`. The sound preference gets `app.listeners.ClickAdapter(this, 1)` and the privacy preference gets `androidx.appcompat.app.j_2(this)`; what the latter does is unclear from its name. `c0` sets the title with `setToolbarTitle`, and `g0` casts `y()` to `app.host.HostActivity` and calls `onBackRequested`. The sibling fragments (the one-time alarm screen, the settings base, the alarm tabs) have already moved to `showMessage` for titles and to `ToolbarCallbacks.onScreenChanged` on the activity. That leaves this class as a stray user of the host type and of helpers that are being retired.

I'm aligning it instead of keeping a bridge in the base class, because a bridge would keep `HostActivity` alive just for this screen. In `S` the restriction moves to `allowedDevices` with `AlarmBaseFragment.Device.PHONE`. I need to confirm the base class declares that field and enum, and that it uses them the same way it used the permissions set, so the screen stays phone-only. The title in `c0` goes through `showMessage` with the same localized string. The guarded subtitle-clearing logic after it stays as it is. `g0` casts to `ToolbarCallbacks` and calls `onScreenChanged`, which matches what the tabs and one-time screens do after they update their titles.

For the two click listeners I'd rather use one preference click listener than keep two unrelated adapters. Both preferences carry a `fragmentIndex` tag (11 for sound, 7 for privacy), so a shared listener can probably route by reading that tag. The tags are set after the listener is attached, but before any click can happen, so ordering is fine. I need to check that the listener falls back sensibly if a preference has no tag. I also need to check that it reproduces whatever `j_2` did for privacy, since that behaviour isn't obvious.

Edge cases: `g0` now hard-casts to `ToolbarCallbacks`. Every activity that hosts this fragment must implement it, or the cast fails. The alarm base activity appears to, but other hosts still need a look. Also, `g0` previously requested back navigation and now only signals a screen change. I should confirm that the up/back behaviour that depended on it still works through the activity. Tests should pin down that the screen restricts itself to phone devices, that tapping sound and privacy leads to indexes 11 and 7, that resuming sets the localized settings title, and that `g0` reaches the activity's `onScreenChanged`.